Navigation destinations need to receive a benefit claim status as a typed argument, but the shared navigation types holder only offers parcelable, serializable and date-time nav types. A reusable nav type for the BenefitStatus enum is wanted so screens can pass claim status safely.

The UrlEncodingConstants object currently exposes shared nav type instances, such as localDateTimeNavType built on DefaultSerializableNavTypeSerializer, as @JvmField values so generated or hand-written destination setup code can reference them without going through a getter. Nothing there handles BenefitStatus, so a destination taking a claim status would have to build its own enum type each time. I'll add one shared instance, CLAIM_STATUS_TYPE, as a DestinationsEnumNavType over BenefitStatus::class.java. That needs imports for BenefitStatus and DestinationsEnumNavType. I'm choosing the library's enum nav type over a serializable wrapper like the date-time one because an enum serializes cleanly by name into a route string.

Callers such as the NavSetupLambda setup blocks, which now import UrlEncodingConstants and assign types through NavArgumentBuilder, can then point a claim-status argument at this field; which index uses it still needs a look. A test should confirm that every BenefitStatus value survives a put/get and a parse-from-string round trip, and should pin down what happens when the route carries an unknown name.